In the saveable-holder helper and the autofill structure code, the type names say the wrong thing. The saveable holder is named as if it held a view model. The semantics configuration is named like a request object. A role is named like class settings. The child-node collections and the work queue have names that hide that they are one generic vector type. Anyone reading the autofill merge logic or the holder restoration cannot tell what these values are. The names should describe the real roles of these types, with no change to behaviour.

Two places in this class read badly. rememberViewModelHolder opens a replace group keyed 1967007413. It remembers an init action created with the argument 21, calls rememberSaveable with no inputs, a saver and flag 384, and then reassigns holder.state on every composition from a composition local. The comments explain that the holder is created once and later restored, and that it always sees the current state. But the types are ViewModelHolder, ViewModelState and ViewModelStateProvider.local. That suggests a view-model lifecycle, which this code does not have. What it holds is a map-like saveable holder wired to a saveable registry. The init action's class is called ph7, a name that tells the reader nothing.

populateAutofillStructure has the same problem on a larger scale. The semantics configuration of a node is typed RequestInfo. The role read from AutofillTags.role is cast to ClassSettings, even though its value field is passed to ComposeHelper.roleToClassName. The children are cast to NodeList, then to NodeVector for their size, and the work queue is a separate ViewQueue. Someone tracing the merge has to keep a private table of what each name really means. That table covers the copy of the merged configuration, the depth-first walk that takes from the end of the queue, and the skipping of subtrees that merge their own descendants.

I am renaming rather than wrapping or adding aliases. Aliases would leave two names for each concept, and the misleading one would live on in other callers. So the types become MapHolder, NavRouteFactory, SaverUtils.rememberSaveable, SaveableRegistry with StateLocals.CURRENT, SemanticsConfiguration, Role, ChildNodes and ObjectVector. The queue and the children's backing vector share one type, ObjectVector, which makes clear that the queue is sized from a vector of its own type. I leave the method name rememberViewModelHolder alone for now, because callers reach it by that name. It probably deserves its own rename later.

No behaviour may move. The group key, the argument 21, the 384 flag and the reassignment of state after restoration all stay as they are. In the autofill path, the first pass still reads only the node's unmerged configuration. The merge still happens only when mergingDescendants is set and clearingSemantics is not. The copy still takes both flags and all props before children are merged. The walk order and the child-skipping rules stay the same. The leaf-only role class name still depends on the children being empty and the role being non-null. A cast that fails only at runtime is the risk to watch. If a value stored under AutofillTags.role, or the state local's value, is not actually of the renamed type, the compiler will not notice.

Other files have to follow. These include the class declarations themselves, the saver, the composition local holder, the node's getSemanticsConfig and getChildren return types, and every other caster of these values across the project. I still need to search for each old name, and for ph7 in particular, since short names are easy to miss in a text search.

For tests, the project has to build, and any existing tests of saveable restoration and autofill should pass unchanged. Worth pinning down are the following cases. A holder restored through the saver has its state replaced with the currently provided registry. A merging node with a merging child leaves that child's subtree out. A child that clears semantics is merged, but its children are not. A leaf with a role gets the role's class name, and EditText still overrides it for editable nodes.